Each time the check-document screen shows its validation popup, the code only resets a shared static popup builder. Any popup shown earlier is not closed, so repeated validations can probably stack windows, and the builder state is shared. The popup should instead close whatever it showed before and build each new one from builder state that belongs to this screen. The message is HTML rendered in a web view, so it should be transparent over the popup's coloured background and scroll when long. The screen should also read the check image path and blur and brightness flags from its view model.

Right now `showPopup` calls `PopupBuilder.reset()` and then `createPopup`, which fills the static `PopupBuilder.builder()` with the activity, inflater, container, layout, message view id, text colour, message, focus, `clippingEnabled(false)`, an accent colour, width, `WRAP_CONTENT` height, touch flags and a `ColorDrawable` background. The reset only clears builder state. As far as I can tell it does nothing to a `PopupWindow` that is already on screen, and because the builder is static, every caller shares it. The `isShowing` check after creation is always true for a new window, as the existing comment says, so it cannot catch an old popup either.

I want the fragment to get its builder from a hook object that keeps track of the popups it built. Then the first step of `showPopup` closes every popup that hook produced, through `dismissAll`, before a new one is made. That ties cleanup to this screen's own popups rather than to global state. Simply calling `reset` more often would not help, because it never touches the windows. The hook's builder uses `set`-prefixed methods, so the chain is rewritten to match. It has no equivalents I am carrying over for `clippingEnabled` and `accentColor`. I still need to check whether leaving clipping at its default changes where the popup sits near screen edges, and whether anything relied on the accent colour. The message HTML asks for no background, so I set the web view's background to `Color.TRANSPARENT` and keep the `ColorDrawable` behind it. Because the height wraps content, I turn on the vertical scrollbar so a long message stays readable.

Other edge cases: `dismissAll` has to be harmless when nothing was built yet, and when the user already closed a popup by touching outside it, since outside touch stays enabled. Separately, the check image path and the `isBlurry` and `hasBrights` values move from `documentData` to `viewModel`. Those getters and the `viewModel` field need a look in the base class. A null path, a missing file or a read error should still only be logged, and the view still built without an image.

A test should call `showPopup` twice and assert that only the second popup is showing. It should confirm that the web view background is transparent, that the popup width comes from `getPopupWidth`, and that the blur and brightness flags reflect the view model's values.